The binder handed to attached-view blocks can only subscribe Rx observables. It delivers values on whatever thread the source emits on, so handlers that touch views can run off the main thread. Views need main-thread delivery. They also need to bind Flows and app state slices, and everything must still end on detach.

Today AttachedBinder is a small class in this file. It holds a CompositeSubscription, its invoke subscribes the source directly and logs errors with Timber, and unbind unsubscribes everything. Nothing moves emissions onto the main thread, so a source that emits on a background scheduler calls onNext there. There is also no way to bind a coroutine Flow or a state slice. Growing the class here would pull coroutines, AppGlobals and AppState into this view helper. Instead I'm putting the richer binder, AttachInfo, in its own attach package. It uses observeOn to a main-looper Handler, adds bindWith, bindFlow and a coroutine scope, and unbind also cancels that scope.

In this file AttachedBinder becomes a typealias for attach.AttachInfo, so existing whenAttached callers and the binder(source) { } call form keep compiling. The old constructor was internal and AttachInfo's is public, which is worth a look. Whatever calls unbind needs checking too, because AttachInfo.unbind is internal to its own module. Tests should pin down that onNext runs on the main looper, and that after detach neither Rx subscriptions nor Flow collectors deliver anything.